The questionnaire flow needs test coverage. A doctor sends a questionnaire template from an active graphic-inquiry chat. The patient's answer card then shows up in the chat, and tapping it opens the answers. Each step of the chat setup (signed in, consultation in progress, a patient message arriving) is hand-written inline today. Each new chat test would have to copy it, so it drifts and breaks easily.

The chat test class already offers static helpers such as openChat, layout, consultation and clickText, and other test classes reuse them. There are two missing pieces. One opens consultation 42 and waits until the IM SDK reports V2TIM_STATUS_LOGINED and the status text "咨询中" is visible. The other makes the patient deliver a custom card message to group_42 and waits for it to render. A questionnaire test needs both, and so will other card-based features. I'll add two public static helpers so tests don't repeat this logic.

For the talking-state helper, I wait on both conditions and then idle the main looper once via shadowOf, so that posted UI work settles before the caller clicks "更多" menu items. For the card helper, I create a custom message from the JSON bytes as UTF-8 and call receiveGroupMessage from "PT009". Then I lay out the decor view inside the idle loop, because visibleTexts probably depends on measured views. I wait for a caller-given text rather than the raw JSON, because the card renders a label such as "问诊单". The new questionnaire test should confirm three things. The template list request carries doctorId. Sending with nothing selected shows a toast. The answer card's "查看" opens the detail screen with the questionnaireId, and that screen renders the question and its joined answers.